The Javadoc on the helpers in ItemsTestSupport is wordy or adds little. The comment on `tap(Actor)` only repeats what the method name and body already say. The comment on `find` should be shorter while keeping its meaning. I want the comments trimmed so the test helpers stay quick to read.

`tap(Actor)` turns the actor's centre into stage coordinates on the GL thread with `localToStageCoordinates`, then calls `GameHarness.tap` with that point. Its comment says it is a tap on the middle of the actor. The name and the two-line body make that plain, so I drop the comment rather than reword it. `find(Class, Predicate)` runs a recursive search from the stage root on the GL thread. Its comment says it returns the last visible actor of the given type that matches. That is longer than it needs to be, because the type is already fixed by the `Class<T>` parameter.

I shorten it to "the last visible match on the stage". That keeps the two facts callers rely on: the last match wins, and only visible actors count. Those facts depend on the recursive overload, which I still need to check. This is a comment-only edit with no change in behaviour, so there is nothing new to test. The existing tests that use these helpers only need to keep passing.